The adjust detail panel sizes its tinted icon to the label's height once the label is laid out. That sizing should run once at the first layout pass and then stop listening. It should use the project's shared one-shot layout helper rather than the older utility it depends on today.

Right now the panel registers an anonymous ViewLayoutListener from com.adobe.android.ui.utils on the textView's ViewTreeObserver, and overrides onViewLayout. In that callback it reads textView.getHeight() and copies it into the icon's width and height to get a square icon. The label's height is only known after layout, so a layout callback is the right trigger. I want this to be a one-shot listener with clear behaviour. I'm not relying on whatever the old helper does, and I'm not adding hand-written removal logic in this panel.

The new SingleGlobalLayoutListener in com.adobe.android.ui.util takes the view and keeps onGlobalLayout final. That callback removes the listener only if the observer isAlive(), then calls onLayoutReady. So here I swap the import, the base class and the override name. The sizing body stays as it is. Other callers of the old class probably need the same migration, and that still needs a check. A test should confirm the icon matches the label height after the first layout, and that later layout passes don't call the callback again.